When the user switches to another shop after the app has started, for example by tapping a push notification for a second shop, part of the product screens keep showing data for the old shop. Offers and the category, subcategory and brand item lists still load for the shop that was active when the service was created. Only the searches follow the new shop. Every product call should use the currently selected shop at the time it runs, so the catalogue a user browses always matches the shop they are in.

ProductService takes a userDetails snapshot in its private constructor and holds it for the life of the instance. The offer call uses userDetails.getLocationId(), as do the three item-list calls: getItemsByCategory, getItemsBySubCategory and getItemsByBrand. The search calls already read session.getLocationId() inside their runnables. The class comment even documents this split: a shop change after construction affects only the searches. Because the service is built once and kept, changing the current shop in the session leaves it on the old location for most requests.

The fix is to read session.getLocationId() inside each runnable at the moment the request runs, the same way the searches already do. Another option would be to rebuild or refresh the userDetails snapshot whenever the shop changes. That means hooking every place that switches shops, and a request already queued could still pick up a stale value, so it is worse. Reading the session per call is simpler and lines up with the existing search path. The snapshot can stay for anything that is tied to the user rather than the shop. The constructor comment should change to say that every call reads the session's location at run time, and the inline comments that still talk about the user snapshot should probably be updated too.

The same stale-location issue applies to the other services built the same way. CommonService's getSubLocationByLocation and the CartService DAO calls (insert, list, update, remove, clear, minimum-reporting check) also pass userDetails.getLocationId() and need the same change. Otherwise the cart would mix items across shops, or look up the wrong shop's rows. The cart's userId should stay on the snapshot. Since the location is read on a background thread, a shop switch in the middle of a request affects only the requests that start after it, which is fine.

A test should pin down the end-to-end path. A push for a second shop (SHOP_ID 2) is opened, then the session's location id should read 2 and HomeActivity should open. It would also be worth checking that a product or cart request made after the switch carries location 2 rather than the original one.